Applying a list item's view state across the view holders goes through a setViewState(...) call, unlike other view attributes that are set as properties. The wanted result is for view state to read and assign as an ordinary property (`viewState = ...`) everywhere, matching the surrounding Kotlin style, with no change in behaviour.

Today each view holder's onBind applies the item's view state with a setViewState(...) call on text views, image chevrons and the ticket card view. In the card holder, the title gets item.viewState, while the caption and footer get item.viewState.activeToInactive(). The same setter pattern repeats through NavButton, Title, Nav, SecondaryCard, Ticket and NavButtonSecondary holders. The extension is probably being turned into a property elsewhere, so every call site has to move to property assignment or it will stop compiling. I keep each receiver and each value exactly as it is, including the activeToInactive() mapping and the nullable ?.apply receivers.

I prefer a property over leaving a setter-only function because it matches how text, gravity and visibility are already assigned inside these same apply blocks. I still need to check that the property's getter is sensible, or at least unused. Inside apply, `viewState` must resolve to the view extension and not to a same-named member of the holder. Tests should pin down that bound views end up with the expected state, including the inactive mapping for the caption and footer.